The helper names in FileUtils and DrawableUtils no longer describe what they do, and they vary from one screen to the next. FileUtils.toUUID reads like a conversion that always succeeds, yet callers depend on it returning null for a missing or unparseable id. DrawableUtils.createDrawable does not say what kind of drawable it builds. I want clearer names used consistently across callers, with identical behaviour on every screen.

In this activity, the ContactId extra in the intent handling and the contact id from the share-contact result both go through FileUtils.toUUID. The code then checks the result for null. When mContactId is null, the screen finishes before spaceLoader is created, and onDestroy and the bitmap callbacks already handle that. The slide mark gets its background from DrawableUtils.createDrawable, followed by setColor(244, 244, 244, …) and a corner radius of half the mark's height. The problem is naming, not behaviour. toUUID hides that it is a tolerant parse that can return null. createDrawable hides that it returns a GradientDrawable. I am renaming them to parseUuid and newGradientDrawable instead of adding wrappers, so only one name stays in use.

Every caller has to move together or the build breaks. Other activities and PairInviteTask2 also call toUUID, and OnboardingSpaceActivity also calls createDrawable. Some other helpers are renamed at the same time: setGradientColor becomes setColor, roundCorners becomes setCornerRadius, and setFontAndColor becomes applyTextStyle. Some screens already call createGradientDrawable, and I still need to check whether that should be unified as well. A test should confirm that parseUuid returns null for null and for malformed input, and a matching UUID for valid strings. It should also confirm that this screen still finishes early when the id is missing.